The shared utility class that holds result messages, purchase helpers, app-ops checks and database dispatcher lookups no longer builds against the rest of the project. It claims interfaces it no longer needs, reads fields that are not accessible, calls an app-ops helper instead of the platform API, and does not declare an exception that its login-token request can throw. Other code also expects a right-to-left flag, a billing-result message helper and an intent-configuring helper here, under names they already use. The class should compile again, keep its current behaviour, and offer those entry points.

Today ResultMessages declares that it implements ValueProvider, ItemFilter, Formatter and ResultFactory, and it marks getValue, interpolate and createSet with @Override. The static defaultHelper is typed as ResultFactory. Several helpers reach straight into fields: getPurchaseProductId and productIdsFromRecord read a JSONObject field with an unclear name off Purchase and PurchaseHistoryRecord, and getTransactionDispatcher and getQueryDispatcher read database.cache, database.transactionExecutor and database.queryExecutor directly. The API 29 branch of the app-ops check goes through AppOpsHelper.Api29 wrappers.

These things probably no longer line up with the types they depend on, and that is why the class fails to build. Only Formatter still fits, so I keep that one and drop the other three interfaces. The @Override markers on getValue, interpolate and createSet have to go with them, but the methods stay public with the same bodies, so direct callers keep working. defaultHelper becomes a ResultMessages, so it still offers those methods without depending on ResultFactory. requestLoginToken probably calls something that throws the checked PVException, so I declare it rather than wrap it. Catching it inside would hide the failure from callers that need to react to it.

For the purchase JSON, I build the object from getOriginalJson() through BillingExtensions.jsonOf instead of touching a raw field. The parsing rules after that do not change. "productIds" still wins when present, and if it is present but not an array nothing is collected. For the database, getBackingFieldMap(), getTransactionExecutor() and getQueryExecutor() replace the field reads. The caching stays the same: look up "TransactionDispatcher" or "QueryDispatcher", create the dispatcher with ExecutorsKt.from on a miss, and store it. On API 29 and above I call context.getSystemService(AppOpsManager.class) and manager.checkOpNoThrow directly, using context.getOpPackageName() for the second check. That branch only runs when sdkInt is at least 29, so the platform methods are available there and the wrapper adds nothing. The order stays the same: calling uid first, then this app's own uid, and the second check only runs if the first returns 0.

Other callers also expect three members here. isRtl compares TextUtils.getLayoutDirectionFromLocale on the default locale against View.LAYOUT_DIRECTION_RTL. toMessage delegates to describeBillingResult. configureIntent delegates to addTaskFlagsDefault with the same arguments. I make toMessage and configureIntent thin delegates so there is only one implementation of each behaviour. One edge case is that isRtl is a static field, evaluated once when the class loads, so a locale change afterwards is not reflected. Callers that care would need a fresh check, and I should look at how they use it.

Other code has to follow. Anything that used defaultHelper as a ResultFactory, or passed ResultMessages where ValueProvider or ItemFilter was expected, needs a look, because those assignments stop compiling once the interfaces are gone. Callers of requestLoginToken must now handle or declare PVException. The imports for AppOpsHelper and any dropped interfaces should be cleaned up.

Tests should pin down several things. Product-id extraction should be checked on original JSON with only "productIds", only "productId", both keys, and "productIds" as a non-array. getTransactionDispatcher and getQueryDispatcher should return the same instance on repeated calls and store it under their keys. toMessage should match describeBillingResult for the same result, and configureIntent should produce the same flags as addTaskFlagsDefault. Where possible, the app-ops path on API 29 should still require both checks to allow.